The track-info runnable closes and opens its dialogs by bare numbers, 3 and 2. A reader cannot tell which dialog each number means without hunting through the activity. I want the dialog ids referred to by meaningful names so the code says what it does and stays in step with the activity's own id definitions.

In Audio149530ShowTrackInfoRunnable, run() calls audio.removeDialog(3) to close the "getting track info" progress dialog. It then clears trackInfoLoader and pendingTrack, copies the item's title and description into the trackInfo fields, resets trackInfoScrollY to 0, sets showingTrackInfo, and calls audio.showDialog(2) to open the track info dialog. The literals work, but they carry no meaning. They are also repeated in sibling classes such as the callback, the cancel listener and the unable-to-get-info runnable. If an id ever changed in one place and not the others, the wrong dialog would close without any error.

My plan is to name the ids on Audio149530 itself, as GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID, and reference them from every caller. I'm not adding a local constant in each runnable, because that would just spread the duplication around. The constants must keep the values 3 and 2 exactly, since onCreateDialog probably switches on them; I still need to check that. Behaviour and call order stay unchanged: remove first, then show. A test only needs to check that the progress dialog is removed before the info dialog is shown, with the same ids as before.